The device section of the crash-event proto is written out of step with the size computed for it. When the model string is absent, field 4 is still written even though the declared length left it out. When the device-id map is null, writing fails outright even though sizing accepted it. Devices with missing model or id data should produce a well-formed message, not a corrupt one or a crash.

In EventProtoWriter, the device message first writes its length with cos.c(size). The size calculation counts field 4 only when modelBytes is non-null, and it treats a null ids map as having no entries. The write pass does not follow these rules. It calls cos.a(4, modelBytes) unconditionally, and it iterates ids.entrySet() without a null check. So a null model writes bytes the length prefix never declared, or perhaps throws inside cos.a, and I still need to look at how that method handles null. A null ids map throws a NullPointerException. Either way the message is corrupted or never completed.

The size logic already encodes the intended behaviour, so I will make the write path mirror it. Field 4 gets written only when modelBytes != null, and the id loop gets wrapped in an ids != null guard. The other way would be to make sizing count an empty field 4 and require a non-null ids map. That changes the output format and pushes the problem onto callers. Nothing in the per-entry encoding changes: field 11 still wraps each entry, with sizeOfDeviceId, protobufIndex and the value. A test should serialise a device with a null model and null ids. It should then check that the total bytes written equal the declared length plus the prefix, and that parsing succeeds without fields 4 or 11.